When dragging an item in the list, it currently swaps only with the item directly above or below it, even when that neighbor is a fixed item that must never move. Dragging should skip over fixed positions and swap with the nearest item that is not fixed on each side. That way fixed rows stay where they are and the dragged item can still move past them.

Right now swapWithNeighbor takes the neighbors as dragPosition - 1 and dragPosition + 1. It looks up their views with findViewAtPosition and asks dragHelper whether to swap with the previous or the next one. A fixed item sitting next to the dragged one is therefore a valid target, so it can be moved out of place. The fix is to use precomputed boundaries, previousBoundary and nextBoundary, which hold the nearest non-fixed positions on each side, in place of the ±1 arithmetic. I keep the existing flow: previous is tested first, at most one swap happens per call, and an out-of-range neighbor still reaches dragHelper as a null view.

The boundaries depend on where the dragged item sits, so they go stale after every swap. animateSwap already sets dragPosition = to at the end. I'll call computeBoundaries right after that, so the next call sees neighbors around the new slot. When the dragged slot isn't laid out, animateSwap returns early and nothing is recomputed, which matches the fact that nothing moved. I still need to check that computeBoundaries also runs when a drag starts and how it handles having no non-fixed item on one side. Tests should pin down these cases: a fixed item between two movable ones gets skipped, consecutive fixed items are skipped, and the boundaries update after a swap.